Several listener fields across the UI code carry meaningless numeric suffixes, such as stateListener2 in the library manager sidebar. The names say nothing about what each listener watches, which makes it hard to check that every registered listener is removed again. Each field should instead be named for what it observes. Behaviour must stay exactly the same.

In LibManMenu, the inner sidebar class keeps an anonymous ModuleListener in a field called stateListener2. It reacts to modules starting and stopping, for example the Reference Compound Editor being launched, and calls onStateChanged. The field is added to LauncherService and later removed from it alongside compoundsListener. The "2" suffix hints at a second state listener, but this one listens to modules, not to model state. That makes the pairing of add and remove harder to read. I am renaming it moduleListener, matching the ModuleListener type and the launcher service it attaches to. The same clean-up applies elsewhere, for example selectionListener2 becoming paneListener and listeners2 becoming profileListeners.

The field is private, so only its declaration, its assignment, the addListener call and the removeListener call need to change. The doc comment about dispose removing the same instance stays accurate. Nothing functional changes. The key point to keep is that the removal still passes the very instance that was added, so nothing stays registered with the launcher service. A build, plus a quick check that the listener is detached on teardown, should be enough.